The one-click phone login screen configures the privacy protocol's layout and text alignment with a bare literal 3. Readers cannot tell what that number means without looking it up. The call should say plainly that the protocol block is left-aligned, so the screen's behaviour is obvious and harder to break in later edits. The on-screen result must stay exactly the same.

In LoginHelper, the UI config builder for the fast login page calls setProtocolLayoutGravity(3) and setProtocolGravity(3). The number 3 is the value of Android's Gravity.LEFT, so the privacy text is already left-aligned. The problem is readability: a magic number in a chain of style setters invites someone to "fix" it to the wrong value. I'll import android.view.Gravity and pass Gravity.LEFT in both places. Because the constant equals 3, the runtime value the SDK receives does not change.

I'm choosing Gravity.LEFT over Gravity.START on purpose. START is a different integer and includes the relative-direction flag. I can't be sure the login SDK interprets that flag, so it might change the layout. A local named constant would also work, but the platform constant already carries the meaning. Nothing else needs to change. A check only needs to confirm that the protocol row still renders left-aligned, both as a block and in its text, on the login page.